The deposit creation form does not fit the error-focus contract its screen and binders now expect. The form and its renewable-options model expose their error holder under an untyped name. The screen reads a typed string holder, and it reads the renewal toggles and the error field under other names. The form has to compile against these callers again, and the renewal choice's errors need to keep focusing correctly.

Today DepositCreateForm and its nested RenewableOptionsModel each implement ErrorSource with an untyped `focusOnError: ReadOnlyStateHolder`, built from FlowFactory.createEmptyHolder(). The comment on the form says nothing in the class ever emits into it. The callers have moved on. The ErrorSource contract now probably wants a `details` holder, and the screen keys focus to a `ReadOnlyStateHolder<String?>`. I'll rename both overrides to `details` and type them as `String?`. The empty holder should still infer that type, and the behaviour stays the same because nothing emits into it. I still need to check that ErrorSource really declares `details` with a type this narrower override satisfies.

The toggle binder resets the renewal choices as `yes` and `no`, and the screen reads the error holder as `field`. I'll add file-level extension properties that alias isRenewableCheckbox, isNotRenewableCheckbox and details. Renaming the constructor properties would break every other place that builds the model, so aliases are the smaller change. The list of fields checked for errors also needs the amount's TextInputModel, so I'll add a private `inputModel()` accessor on TextInputItem. A test should check that `yes` and `no` return the same ToggleItem instances, and that `field` is the same object as `details`.